Downloading a file from the file-cabinet search does not behave like downloading from the cabinet itself. The permission check and the destination folder differ from the rest of the cabinet, so the file may not end up where the download service and the cabinet look for it.

IsDownTask in SearchFileActivity asks the server whether the user may download through apiClient.checkDownload(account, password, id). It reads the JSON "success" flag, and when that is true it calls access$6200 with the file path and owner.app.getDownloadDir() plus the file suffix. The Downloader's own doc says it writes into AddUtils.downloadPath, so the target path built from the application's download dir probably points somewhere else. A progress record or a file-exists check keyed on that path would then not match. Building the target from AddUtils.downloadPath keeps the search path consistent with the service. I prefer that to teaching the service about a second directory. The denied branch and its toast stay as they are.

For the check, I switch to apiClient.getQText with the same arguments. I still need to confirm that it returns the same JSON with a "success" key, since a missing or false flag falls through to null. A test should pin two things: a permitted file started from search lands under AddUtils.downloadPath, and a denied one shows the "您没有该文件的下载权限" toast.